Opening a shared note or shared credential link on the receiving device does not work end to end. The link's deep link should land on the home screen as an ordinary view intent and carry on to the notes list and editor, or to the save-credential sheet. Today Home ignores an intent that has data but no extras, so nothing happens. The tests hide this because they call the core link handler directly. Deleting a note by swipe while a search filter is active, then undoing, also needs coverage.

Today `HomeActivity.handleIntent` reads `intent.getData()` into `uri` but only enters its branch when `extras != null`. Inside, it checks `extras.containsKey("KEY_APP_LAUNCH_FOR_FIRST_TIME")` and otherwise tries `PasswordManagerCore.getInstance().launchPasswordManager(this, intent, true)`. A deep link from a shared note or credential arrives as a plain VIEW intent with a data URI and, probably, no extras at all. So it never reaches `launchPasswordManager`, and the receiving device just sits on Home.

The existing tests never notice. `sharedNoteLinkGoesToTheChooserAndIsSavedWhenAccepted` builds a bare `Activity`, asks `FirebaseDynamicLinks` for the deep link, and calls `handleFirebaseDynamicLink` on it directly. The credential test in the other job test does the same against `pm`. Both skip the manifest and Home, which is exactly the path that breaks.

The fix in Home is small. The branch is entered when either `extras` or `uri` is present, and the first-launch check becomes `extras != null && extras.containsKey(...)`, so a data-only intent cannot throw a null dereference there. It then falls through to `launchPasswordManager`. I would rather widen this guard than add a separate deep-link path in `onCreate`. `launchPasswordManager` already receives the whole intent, so it probably knows how to read the data. One thing still needs a look: that nothing later in that branch assumes `extras` is non-null.

For the tests I want the receiving side to behave like a real device, as far as Robolectric allows. A helper, `openSharedLink`, takes the shared link and pulls out its `link` and `apn` query parameters. It builds a VIEW intent with `CATEGORY_BROWSABLE`, scoped to that package, and resolves it through the package manager. The test then asserts the manifest picks `HomeActivity` and launches it with that exact intent, then idles the main looper. Home probably needs an account and a PIN before it does anything useful, so the helper first calls `ScreensTestHelper.addAccount` and `setPin`.

The same helper goes into the credential test class as well, rather than into a shared helper. It is small and keeps each test self-contained. In the notes test, the next started activity from `home` becomes the `SecureNotesList` that forwards to the editor. In the credential test, the `SaveCredentialBottomSheet` is looked up on `home`'s fragment manager instead of `pm`'s. The direct `FirebaseDynamicLinks` and `PasswordManagerCore` imports in the notes test go away, and its class doc should describe the feature rather than a job number.

I also want to pin down swipe-to-delete under a search filter. Adapter positions then refer to the filtered list, and mapping them back to the wrong note would delete something the user never saw. The test saves two notes, "door code 4711" and "Passport number X123", and filters on "Passport" until one row remains. It swipes row 0 and expects zero rows, then taps the undo snackbar action and expects one row again with both notes still stored. It swipes once more and dismisses the snackbar. Exactly one note must remain, and it must be "door code 4711", which proves the visible row was the one removed.